The PIN screen's editor-action handling passes its widgets around under meaningless names: text, button, view, view1. A reader cannot tell which TextView is the error message and which is the recover link. The names should say what each widget is, so the done-key path is easy to follow and hard to get wrong.

Right now PinFragment.onCreateViewEditorAction takes an EditText, a Button and two TextViews called text, button, view and view1. When the action is IME_ACTION_DONE, or the event is an Enter key, it hides view and calls sendPin with text. The only way to know that view is the error label is to trace where the listener was built. PinFragmentEditorActionListener has the same problem. It stores the same four widgets under the same names and forwards them unchanged.

I want to rename them pin, sendButton, errorView and recoverView in both places. Renaming only the fragment method would leave the listener's fields as confusing as before. The listener's constructor order stays the same, so any call site that builds it still compiles. Still, I should check that each caller passes the widgets in the order the new names now claim.

This changes no behaviour. Hiding errorView and sending the PIN on done or Enter should work exactly as before, and that is what a test should check: the method still returns true in those cases and false otherwise.